Several activities and fragments carry field and local variable names copied from unrelated screens. In the strategy ("gonglue") add activity, the field holding the GongLueAddFragment is named mGroupLiveChatInfoEditFragment. The publish-video activity has the same leftover name for its PublishVideoFragment. A message list names its travel-note comments likeMessageNotifications. These names suggest the code deals with group live chat or likes, which misleads anyone reading or debugging it. The names should say what the objects are. Behaviour must not change at all: same requests, same job tags, same validation messages.

The activity keeps one fragment reference, typed GongLueAddFragment but named mGroupLiveChatInfoEditFragment. The name was probably carried over from a live-chat editing screen, and nothing here touches group live chat. The field is assigned in onCreate. On a fresh start it is newly created and added to R.id.content. After recreation it is cast from getSupportFragmentManager().getFragments().get(0). It is then read in three places. The publish path in the title bar builds an AddStrategyRequest with status "1" and queues an AddStrategyJob with tag "1". The popup save path (save_editor) sets the header URL and uses tag "2". valueCheck() reads getSelectPic(), getTitle() and the activity detail list from the fragment.

There is no runtime fault here, only a readability one. Someone searching for where the live-chat edit fragment is used lands in the strategy screen, and anyone reading valueCheck has to remember that the "chat info" object is actually the strategy editor. I'll rename the field to mGongLueAddFragment, which matches its type and the activity name, so the link is obvious without checking the declaration. The same stale name appears in the publish-video activity over a PublishVideoFragment, so I'll rename it there too, to mPublishVideoFragment. A similar mismatch exists in the travel-note message fragment, where the local list of TravelNoteComment objects is called likeMessageNotifications. That one becomes travelNoteComments.

I'll do a plain rename rather than anything bigger. The code hints at a couple of other cleanups: the publish and save branches duplicate most of the request-building, and the get(0) recovery after recreation assumes the fragment is the only one in the manager. Either would be a behavioural refactor and is worth looking at separately. Folding them in would make a naming change harder to review. Swapping get(0) for a tag lookup would also change how recreation works, which I don't want to touch alongside a rename. The comments next to those spots already describe the assumption, and they stay as they are.

The things to watch are that every use gets renamed and that nothing else slips in. The field is package-private, not private, so some other class in the package could reach it by name. I still need to search the project for outside references to mGroupLiveChatInfoEditFragment before settling the rename. Inside the activity all the uses fall in onCreate, the title-bar handler, valueCheck and onClick. The string literals must stay exactly as they are: the status "1", the job tags "1" and "2", and the toast texts. The order of checks in valueCheck also stays the same, with the null check on the activity detail before the size check.

In the publish-video activity, the location click listener is set again after recreation on the same field. That call has to move to the new name along with the request-building code. In the travel-note fragment, the paging logic has to read the renamed list in every place. That covers the addAll, the size-versus-mLimit check that disables pull-up, and the lastMsgTime cursor taken from the last element.

Since nothing observable should change, the main safeguard is that the project compiles with no dangling references. A useful test would still fix the behaviour in place. For valueCheck, each missing input should produce the matching toast and a false result, with true only when all inputs are present. For the two submit paths, the request should carry status "1" and tag "1" on publish, and the header URL with tag "2" on save. The parent id should be set only when objId is non-empty. Running the same tests before and after the rename confirms it is purely cosmetic.